Null-safe equality checks across the app go through an unclearly named helper, `K1.k_2.a`. Readers cannot tell what these comparisons do. Every such check, including the main-looper test in `VoiceRecognizer`, should call the standard Kotlin runtime equality routine directly, with identical behavior.

In `VoiceRecognizer`, the dispatch path decides whether to run the guarded action inline or post it to `mainHandler`. It does this by comparing `Looper.myLooper()` with `Looper.getMainLooper()` through `K1.k_2.a`. Many other classes use the same helper for null-safe object equality, from `equals` methods to composer key checks. Its name says nothing. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality call. Switching to it makes the intent readable, and the runtime probably already ships with the app. I could use `java.util.Objects.equals` instead, but the other callers being converted use `Intrinsics`, so I stay consistent with them.

The only edge case is a null `myLooper()` on a thread without a looper. Null-safe equality returns false there, so the action still gets posted. I add the import. Once every caller has moved, `K1.k_2` still needs a look to see whether anything else uses it. A test should pin down inline execution on the main thread and posting from a background thread.